The fragment lifecycle hooks on BaseMenuFragment have meaningless numbered names, dispose3 and createSkin2. They say nothing about what they do and are easy to confuse. Subclasses and their comments should use descriptive names so the teardown and skin-creation hooks read clearly.

In TournamentTypeFragment, dispose3 disposes every entry in lobbyItems and then nulls the array, so a second call does not dispose the items again. It then calls super.dispose3. createSkin2 returns null. The javadoc on findLobbyItem and the comment inside dispose3 both refer to dispose3 by name. The numbered suffixes are the whole problem: they hide what the methods do. The base class in BaseMenuFragment probably declares these names, so renaming only here would break the @Override annotations.

I am renaming to disposeFragment and createFragmentSkin across the hierarchy, including this file's override and super call. This is a pure rename. The null-guarded, idempotent disposal and the null skin stay as they are, and I update both comments to match. Every other BaseMenuFragment subclass has to move in the same step, and callers of the base methods still need a look. A compile check plus one test proving a double dispose does not dispose items twice is enough.